The generated screen class for the Welse form is hard to read in several places. Simple logic is spelled out in roundabout ways: a boolean test written as a ternary that returns its own condition, temporaries that exist only to be returned or reassigned, a null check on an object that was just constructed, an if/else that only sets a result variable, and list accessor calls whose results are thrown away. I want these spots written plainly so the class is easier to review and maintain. Behaviour must not change: same return values, same environment names, same component setup order.

I'm going through the class looking for constructs that hide simple intent. In lookupInFormEnvironment, the code stores whether form$Mnenvironment is non-null, then evaluates a ternary that yields isBound(key) when the environment exists and yields the false flag otherwise. That is a short-circuit AND written the long way round. Writing it as "environment non-null and key bound" gives the same truth table, and it still never calls isBound on a null environment, because the second operand is skipped. So get(key) runs only when both hold, and defaultValue comes back otherwise.

Some of the clumsiness is just temporaries. nullValueMethod exists only to be assigned to nullThunk, so I can build the ModuleMethod straight into nullThunk and set its "source-location" property there. The property value and the method index 15 stay the same. nullThunkBody declares $result as null and returns it, which is simply returning null. symbolAppend keeps symbolsSource only to start its loop, so the LList.makeList call can go in the loop initialiser. In the global-variable environment setup, a new FString is wrapped around the concatenated name and then checked against null, but a freshly constructed object is never null. Passing the concatenated string to Environment.make directly should give the same name. I still want to confirm which Environment.make overload it resolves to, so the bound name does not change.

The list-picker handler declares $result and assigns it in both branches of an if/else, then returns it. I'll return the setter's result directly inside the "Echte Welse" branch and fall through to return Values.empty after it. The comment about reaching that path when the selection is not "Echte Welse" still applies, so I'll move it onto the fallthrough return. The earlier tests in that handler keep discarding their results, as the existing comment says.

The component setup loops are the part where I need to look most closely. Two loops call lists.cadddr.apply1 on the descriptor and discard the result, and the init-thunk loop calls lists.caddr.apply1 and discards that. These look like leftovers from destructuring all four fields. The only effect they could have is an exception on a short descriptor. The comment says descriptors are (container, type, name, init thunk) as built by addToComponents, and the init-thunk loop already calls cadddr on every descriptor. So a three-element descriptor would still fail there, and dropping the discarded calls probably changes nothing. I'll still check that addToComponents always builds four-element entries. The order of the loops and the fields they actually use stay as they are.

I'm not touching anything outside these methods. Nothing here changes a signature or a field, so no callers need changes.

For tests, I'd pin the observable behaviour rather than the structure. lookupInFormEnvironment should return defaultValue when the form environment is null, the bound value for a bound key, and defaultValue for an unbound key. The list-picker handler should return Values.empty when the selection is anything other than "Echte Welse". When it is "Echte Welse", it should return the result of setting the length label's text to "8 cm". symbolAppend should keep the input order of its symbols. nullThunk should return null and still carry its source-location property. The global-variable environment's name should match the value it had before the change.